The guide-step callbacks in the credential editor still use opaque names: an interface called a_2 with a method a, and a guide method e. That makes the guide flow hard to read and maintain. They should read in plain, descriptive terms, and the flow's behaviour should stay exactly as it is.

CategoryAction is one step in the editor's guide chain. When fragment.guideDismissed is false, it builds a titled target on the subtitle view with the text "Category" / "Click to change category". It chains NewFieldAction with anchor and target, then shows the guide through e(). The interface a_2, its callback a(View) and the guide's e() tell a reader nothing. I am renaming them together with the sibling steps (AddFieldNameAction, BackButtonGuideClick, BackButtonClickListener) so the whole chain implements ViewCallback.onView and calls guide.show().

The subtitleView access changes too. BackButtonClickListener already casts fragment.binding to CredentialEditorFragmentBinding, which suggests the field is typed as a generic binding. So I import that binding class and apply the same cast here. The renames only hold if every implementer and caller of the old interface and guide method changes in the same pass; the other steps in the chain still need a look. The guideDismissed short-circuit and the arguments passed to NewFieldAction stay as they are. A test should pin down two things: that no guide is created once guideDismissed is true, and that otherwise a guide is shown on subtitleView.